The device chooser and the connection selection screens are hard to read because their adapter and helpers use throwaway names. The device adapter's constructor takes a parameter called `s`, its ViewHolder has fields called `c`, `iv` and `tv`, and both screens' `setDefault` loops use a local called `a`. Anyone reading or changing this code has to work out what each one means. The wanted outcome is descriptive names that say what each value holds, with no change in how either screen looks or behaves.

In `ChooseDevice`, `deviceAdapter` stores its `s` argument in `devicesName`. `getView` inflates `R.layout.choose_device` and fills a ViewHolder whose `iv` is the `img_thumb` ImageView, `tv` is the `title` TextView and `c` is the `gridContainer` view, which gets `bgDefault` as its background. `setDefault` walks the children of `gridDevices`, finds each `gridContainer` LinearLayout as `a`, and resets its background. The logic is fine. The names just hide what each value is.

I'll name things after what they already are. The constructor parameter becomes `devicesName`, matching the field it is stored in; `this.devicesName` keeps the assignment unambiguous. The ViewHolder fields become `container`, `icon` and `title`. That puts `viewHolder.icon.setImageResource(icon[position])` next to the adapter's `icon` array, but one is a field on `viewHolder` and the other an array in scope, so nothing collides, and the reading is natural. The loop local becomes `container`. `ConnectionSelect.setDefault` has the same loop with the same `a`, so I'll rename it there too to keep the two screens consistent.

This is a rename only. Resource ids, try/catch blocks, log tags and messages all stay as they are. ViewHolder is a private inner class, so its fields can't be used outside `ChooseDevice`, but I'll still check with a build that nothing else in the adapter refers to the old names. There is no behaviour to pin down in a new test. The check is that the project compiles and that both grids still render and reset their highlight the same way.